The live lottery results screen no longer lines up with the shared code it depends on. It still calls the preferences helper, the results API and the lottery config parser under names that no longer match, and the "share results" image comes from a helper in the imaging package whose name is unclear. I want the screen to work as before. The sound toggle should still default to off and be re-read on every poll. The live results should still load and parse. The share image should still be a snapshot of the results frame, 870 pixels wide.

This fragment touches several shared helpers. Three places read the "live_open_sound" preference, with false as the default: when the more-menu is built, inside every poll response, and when llSound is tapped to flip the value. fetchLiveResults asks MasterRankApi for the live results with 0 as the first argument. The adapter and the share builder turn each item into a small JSON object with issue, open_time and result, then hand it to the LotteryConfigManager config for that lotteryKey. Finally, the share builder stacks result rows into lotteryFrame and gets a bitmap back from me.kareluo.imaging.core.g.b_2.b(lotteryFrame, 870, measuredHeight).

The helpers this file calls are being renamed across the project, and other screens are changing their call sites in the same way. CommonUtils.setVisibility is becoming setVisibilityAll, and the LotteryResult fields are being renamed. For this file, that probably means the preference getter becomes getBooleanOrDefault, the API call becomes loadLotteryTodayLive, and the config's parseResult becomes parse. Before I switch over, I need to check that each new name keeps the same arguments and return type. The same key, default, issue number and listener should go through untouched, so behaviour should not change.

The bitmap call is the part I want to handle differently. The static helper has an unclear name and sits in an unrelated image-editing package, and I don't want the share feature to depend on it. I'd rather do the work inside the fragment. I measure lotteryFrame with EXACTLY specs of 870 by measuredHeight and lay it out at 0,0 to 870,measuredHeight. Then I create an ARGB_8888 bitmap of that size, draw the frame onto a Canvas wrapping it, and return the bitmap. That needs the Canvas import. I could have written a shared view-to-bitmap utility, but only this one method uses it. Keeping it local avoids another indirection and keeps the 870 width next to the rows that assume it, since the row height comes from the ball height measured at width 870 plus 5 dp.

There are edge cases to watch. Bitmap.createBitmap throws if the height is zero. If no issues produce rows, measuredHeight may stay at whatever it started as, and I need to check that it cannot be zero there. The frame is never attached to a window, so it must draw its own background if the image shouldn't be transparent. I should check whether lotteryFrame sets one, or whether the old helper filled it.

Beyond the renames, the inline snapshot and the new import, nothing else in the fragment should change. The toast when sound is turned on stays. The toggle still mirrors the stored value, and polling still re-reads the preference each time. I still need to look at the other callers of the old MasterRankApi and config method names to make sure none are left behind.

A test should check several things. The returned bitmap is 870 wide and as tall as the sum of the row heights, and it is not blank when at least one row exists. The sound preference reads as false when it has never been set, and tapping llSound flips it. Parsing an item with known issue, open_time and result through the renamed config method gives the same result object the adapter showed before.